On Android 11 (API 30) devices, the R-specific radio logic gets built but then replaced by the Q radio logic, so the R-specific handling never takes effect. API 30 should keep the R radio logic, and every other API level should stay as it is today.

The helper picks a radio logic implementation through a run of independent if blocks, not an else-if chain, so a later match silently replaces an earlier one. The R branch assigns `RadioLogicR` first. A later branch, guarded by `SDK_INT >= Q`, also matches API 30 and overwrites that with `RadioLogicQ`. The existing comment says the three ranges cover every level, but it ignores the R case, which is why the clash was missed. The fix is to exclude R from the Q condition so that `RadioLogicR` survives on 30 while 29 and 31+ still get `RadioLogicQ`. I also need to reword the comment to describe the R case alongside the three ranges.

I could reorder the blocks or turn them into an else-if chain. But the R branch's exact condition still needs a look; it is probably an equality check for R. A narrow guard on the Q branch changes only API 30 and leaves the other ranges alone. A test should check that API 30 yields `RadioLogicR`, and that 23, 24, 28, 29 and 31 still yield `RadioLogicLegacy`, `RadioLogicN` or `RadioLogicQ` as before.